The section adapter for the main screen has names that read like typos. Two public properties holding the child adapters for "recently played" and "saved tracks" are spelled with a lowercase "adapter" glued on, breaking the camelCase used everywhere else. A local value capping the saved-tracks list is called `mazMax`, which says nothing about its purpose. These names make the class harder to read, search and use from other code. I want them to follow the project's naming style and say what they hold, with no change to how the screen behaves.

Today the adapter keeps two nullable properties, `recentlyPlayedadapter` and `savedTracksadapter`. It builds a fresh `MyMainScreenRecyclerViewAdapter` into each of them on every bind and sets it as the adapter of `onairItems`. When it sets up the saved-tracks list, it computes `mazMax`: the result size if that is 10 or less, otherwise 10. It then takes `subList(0, mazMax)` of the list sorted by "date" and reversed. Nothing here is broken at runtime. The problem is only the names. The lowercase "adapter" suffix breaks camelCase, and "mazMax" looks like a typo of "maxMax", which explains nothing.

I am doing a pure rename: `recentlyPlayedAdapter`, `savedTracksAdapter`, and `maxToShow` for the cap. I could also swap the if/else for `minOf` or use `take(10)`. I am holding back on purpose so the change stays easy to review and cannot change behaviour. The existing comment already describes the 25/3/0 cases, and the logic it describes stays exactly as it is. The rebind-on-every-bind pattern and the change listener on `recentlyPlayedResult` are left alone too.

The local value is private to its block, so renaming it has no effect elsewhere. The two properties are public, though. Any fragment or other class that reads or assigns them will no longer compile until it is updated. That probably includes whatever code notifies those child adapters when data changes. Java callers, if there are any, would see the accessor names change in the same way. I still need to search the project for both old names before the rename is finished. Separately, the episode callback is being tightened to a typed `ApiCallback<List<Episode>>` as part of the same cleanup. It does not touch these names.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. A unit test worth having pins the saved-tracks cap. With more than 10 stored tracks, the list holds the 10 newest in newest-first order. With 3 it holds all 3, and with none it is empty. That test guards the rename now and any later rewrite of the cap.